When a geocoded address has more than one line, the compass screen shows the lines run together with no separator, for example "Bennelong PointSydney NSW 2000". The address should read naturally, with lines separated by a comma and a space, so users can actually read where they are.

In CompassLocation, the address text is built by looping from index 0 through getMaxAddressLineIndex() and appending each getAddressLine(i) to a StringBuilder with nothing in between. A single-line address looks fine, which is why the existing test using "1 Main Street" never caught it. Any multi-line result gets glued into one unbroken string. I'll prepend ", " only when i > 0, so there is no leading separator and a one-line address comes out exactly as before. Empty text still returns null. I'm keeping the loop rather than switching to a join over a collected list, because that would only add an intermediate collection for the same result.

The compass test should feed the shadow Geocoder a two-line Address, "Bennelong Point" at index 0 and "Sydney NSW 2000" at index 1. Then it asserts that the address TextView shows "Bennelong Point, Sydney NSW 2000". That pins down both the separator and the fact that there is no leading comma.